When a predefined column layout is loaded into the column table, such as the shot layout (FFID … Peg4) or the peg layout (Peg, Easting, Northing, Increment), anything listening for column changes only ever sees the empty list. The table and any dependent views stay blank or stale until something else triggers a refresh. Loading a layout should notify listeners once the new columns are actually in place.

Both layout loaders in ColumnTableModel start with clearColumns. That call fires onColumnsChanged while the list is empty. They then add their columns with addSimpleColumn and never signal again. The comments even record that listeners see only the cleared state. So the only notification reports the empty list. The model ends up holding the full layout, but nothing tells the views. Whether addSimpleColumn fires anything per column still needs a look. The comments suggest it does not, since they call the clearColumns notification the only one.

The simplest fix is to call onColumnsChanged at the end of each try block, after the last addSimpleColumn. I'm choosing this over notifying from inside addSimpleColumn. Per-column notifications would spam listeners with a dozen partial states during a bulk load, and they would change behaviour for other callers. I'll keep the early notification from clearColumns as it is and update both comments to say it fires twice. If an addSimpleColumn call throws, the catch is reached without the final notification. Listeners then see the cleared state, or whatever it last was, not the partial list. That matches what happens today. A test should load each layout with a listener attached. It should check that the last notification arrives when the model reports the full column count and the expected names.